The broadcast chat list mishandles some messages and rows. Text containing "<" or ">" (for example "a<b" or "<b>hi</b>") is read as markup, so characters vanish or the text gets unintended formatting instead of showing as typed. Type 0 rows can come back as null when there is no view to reuse, which the list cannot handle. Messages should display exactly as sent, with line breaks and spacing kept, and every row should get a real view.

In `showTextMessage` the message goes through `Html.fromHtml` after a chain of replacements. First "\r" and "\n" become "<br/>", then "&" becomes "&amp;", then each space becomes "&nbsp;&nbsp;". Angle brackets are never escaped, so any "<" in user text starts a tag that `Html.fromHtml` consumes. I can't just add "<" and ">" escaping at the end. That would also escape the "<br/>" tags already inserted. So the order changes: escape "&" first, then "<" and ">", then turn line breaks into "<br/>", then expand spaces last. None of the inserted entities or tags is touched by a later step, and "<br/>" has no spaces or ampersands. The record adapter's text and long-text paths need the same ordering so both screens agree, and the comments must describe the new order.

`getView` returns `convertView` directly for type 0. When nothing is recycled that is null, and a list adapter has to return a view. I'll return a plain empty `View` built from `getContext()` in that case and reuse `convertView` when one is passed in. That keeps type 0 rows unbound, as the comment says, without adding a layout.

In `handleMessage`, `getPosition(model)` currently reads the field. I'll read `msg.obj` into a final local and still assign the field. The value used for the rest of the method is then fixed, and probably usable from any inner callback.

Tests should check that literal "<b>x</b>" renders as typed, that "&" and "&nbsp;" text survive, that newlines still break lines, that spaces still double, and that a type 0 row with a null `convertView` gets a non-null view.